The hand-written adapter that reads a person's participant schedule refers to a nested type that no longer matches the query's model, so this adapter does not line up with the generated schedule classes. It should build schedules using the query's item type and allow null entries in the items list, so the GraphQL layer compiles and decodes responses correctly.

ItemsPageInfoAdapter2 reads a ParticipantSchedule from JSON. It collects items as a nullable list of PersonSchedulesQuery.Ticket entries, which may themselves be null, and it requires pageInfo. The doc comment already says items may be null and may hold null entries. The query model describes a participant schedule's items as PersonSchedulesQuery.Item, and I am widening that list to List<Item?>? so its nullability matches what the adapter reads. The accumulator type has to follow. Otherwise the import and the local variable point at the wrong nested class and will not fit the constructor.

The fix is to import Item instead of Ticket and type the local as List<Item?>?. The parsing loop stays as it is. The element adapter it delegates to probably needs a look to confirm it produces Item values, and anything else that still refers to the schedule's Ticket type should be checked too. The comment's mention of "Ticket entries" is now stale wording. A test should decode a schedule with a missing items field, one with an explicit null, and one with a null element inside the list, and confirm each reaches ParticipantSchedule unchanged. It should also check that a missing pageInfo still fails.